Several names in the game code say something other than what they hold. The flag raised when the player edits their profile message is called nameChanged, yet it tracks the message, not a name. The flag that controls whether a merged profile keeps the incoming message is called keepGraphicKey. In the wardrobe list code, a local called side holds an item slot, and one comment speaks of "states" where the list entries are items. Anyone reading the save and merge paths is misled. The names should match what they mean, and behaviour must not change.

In GameScreen, the method that builds the wardrobe lists loops over PlayerProfile items. It reads each item's slot from getItemSlot(i) and stores it in a local called side. That value then indexes rowCounts and markerRows, picks widgets[11 + side], and goes to getSlot(side). Every use treats it as a slot, so "side" has no meaning here. I'll rename it to slot. The comment in the action handler for screens 11 to 15 says list items "carry the state index" and talks about "choosing another state". The entries are item indices, so I'll reword it to say items. Nothing else in that comment needs to change.

The bigger problem is in DCCafeSudoku. The static nameChanged is set from GameScreen right after the message text is put into widgets[9] and the screen moves to 9. It is passed to profile.writeState for states 5 and 22, and it is cleared once that request finishes. Every use concerns the profile message, so messageChanged is the accurate name. Likewise, keepGraphicKey is only read in PlayerProfile's merge, where it decides whether this.message takes src.message. I'll call it keepMessage and keep its default of true.

I'm choosing a pure rename over reworking the flags. They are static fields that the network code, the screen code and the merge code all touch. Changing how they are passed would widen the change with no gain, and a rename can't alter behaviour as long as every reference moves together. The references I know of are writeState, the response handler, the GameScreen setter, the merge in PlayerProfile and OnlineTest. I still need to search the project for any other use of the old names, since a missed one would simply fail to compile. There is probably no reflective or string-based access to worry about, but I'll check.

For tests, OnlineTest already asserts the flag is raised after the message is edited on screen 9, and that the stored message ends with the typed character. Pointing that assertion at messageChanged keeps the same check in place. The wardrobe changes are local renames and a comment, so the existing list behaviour should be unchanged.